The camera-config part of DelegateHolder (the variant built with 5) and its Java test use cryptic single-letter names for the ReadableConfig API: h0, N, B, M, j, g, y, f0 and f. They also use the j0 types g_2, t0_2, c0_2 and o1_2. Nobody can tell from these names what retrieving an option, checking priorities or listing options means, and the test reads like noise. I want the holder and its test to use the real CameraX config API (option retrieval, priorities, containment, listing and search) under its documented names. The behaviour asserted today must stay the same.

At present, DelegateHolder's case 5 builds a bundle through o1_2.b(). It reads the target-class option and rejects any class other than d0.u_2. It then writes the class and, only if no name is present, writes a canonical-name-plus-UUID target name. The holder implements ReadableConfig by forwarding overrides such as N, h0, B, M and j to static helpers on c0_2. The Java test exercises the same methods under those opaque names and imports j0.g_2 and j0.t0_2 for the option and priority types. Nothing is functionally wrong. The problem is that the code speaks an unreadable dialect of an API that has proper names: Config.Option, Config.OptionPriority, MutableOptionsBundle and ReadableConfigDefaults.

I can see two ways to fix it. One is to keep the j0 types and only rename the locals. The other is to move the holder and its test onto the androidx.camera.core.impl names. Only the second fixes the readability problem. The Kotlin overrides then become retrieveOptionWithPriority, retrieveOption (both the single-argument and the defaulted form), getPriorities and containsOption, each delegating to the matching ReadableConfigDefaults function. The bundle is created with MutableOptionsBundle.create(), and its writes use insertOption.

In the test, config.B becomes retrieveOption(key) and N becomes retrieveOptionWithPriority with Config.OptionPriority.OPTIONAL. h0 becomes the two-argument retrieveOption. g, M, j and y become getOptionPriority, getPriorities, containsOption and listOptions. f0 becomes findOptions, and the collected list is typed List<Config.Option<?>>. The Config import replaces the two j0 imports.

One edge case is the overloaded retrieveOption, since the one-argument and two-argument forms now share a name. The test must still hit both: the class lookup has no default, and the name lookup passes null. Another is that the holder's overrides beyond containsOption, which presumably include getOptionPriority, listOptions and findOptions, need the same treatment. The test calls them by the new names, so I still need to check that part of the holder. TypedHolderTest also names t0_2, and it moves to Config.OptionPriority along with insertOption on its bundle. I should search for other remaining j0 references.

The test should keep pinning down the same facts. getConfig returns target. The target class reads back as d0.u_2 under both the plain and the priority-qualified lookup. The generated name starts with "d0.u_2-" and differs between two fresh holders. The priority is OPTIONAL, the priority set is {OPTIONAL}, and containment holds. The listed options come in class-then-name order. findOptions stops after the first option because the callback returns false, so only OPTION_TARGET_CLASS is seen. Finally, a holder built with 1 has a null target.